ProfileTest and PartnerTest each keep a private helper that waits for the app's "There is some problem" failure toast, checks that the progress dialog has closed, and then clears the toasts. The copies have already drifted apart. The check should live in one place that every test can share.

ProfileTest has its own failed() helper. It waits until latestToast() equals "There is some problem.Please try again" exactly, with a capital P, and until ShadowDialog.getLatestDialog() is no longer showing. Then it calls ShadowToast.reset(). PartnerTest has a helper with the same name that does the job differently. It compares the lower-case text with equalsIgnoreCase, and it asserts the dialog state once, after the wait, instead of folding it into the wait. Because the two copies have diverged, a tiny difference in capitalisation could make one suite pass and the other hang until await gives up.

I'll move a single protected static failed() into the shared base class AppTest. It will use equalsIgnoreCase so either casing passes. It will also keep the dialog check inside the await condition, so we don't assert while the dialog is still closing. Then I'll delete both private copies. In ProfileTest that makes the ShadowDialog and ShadowToast imports unused, so they go. PartnerTest still uses ShadowDialog elsewhere, so only its ShadowToast import goes. The existing callers should work unchanged and still pass.